Three things around question practice are missing or wrong, and the tests do not pin any of them down. The 历年真题 list does not show each paper's 熟练度 stars: they should be empty before any attempt and should fill once a paper has been answered. On the 做题记录 screen, switching subject with the screen's own picker and then switching back should start the list over from the first page, not keep the ended state. A finished 模拟考试 result page should show the score with no buttons on it.

Today the past-paper part of the flow only checks the first row's title and its 共3道 count. Nothing looks at the five skill icons, iv_item_topic_skilled_1 to _5, so a row that never reflects the user's results still passes. I want a small helper that counts how many of those five ImageViews were drawn from R.mipmap.ic_item_topic_true. I can read that through the Robolectric drawable shadow's getCreatedFromResId, so I need no pixel checks and no guess about tint. A fresh paper should give zero. After the run where the bank tab reads 66.67% today, the same first row should show three. I still need to check how the adapter turns accuracy into stars. Two of three right landing on three of five is probably a round-down or round-to-nearest on a five-point scale. I will put "2 of 3 right" in the assertion message so a failure explains itself.

The record screen is the harder case. The test already pages to 15 rows, calls autoLoadMore on srl_topic_recode and waits for 16. At that point the list has ended. The suspected fault is that paging state survives a subject change made from tv_topic_recode on that screen. The page counter, or the no-more-data flag on the SmartRefreshLayout, probably stays where it was. Coming back to 民法 would then show an empty list or refuse to load more. The fix belongs in the activity: on a subject result it should reset the page and re-enable load-more before it fetches again. That code still needs a look to see where the result is handled.

To drive the screen I have to open QuestionSubjectActivity and tap a subject inside the floow group of the first bought project in rv_buy. I have to check the 200 result code and then feed the result back with receiveResult. The subject-switch test on the bank tab already does all of this inline through tv_subjectt_name. Copying it a second time would invite drift. So I will lift it into one helper that takes the starting activity, the view to tap and the subject index, and point the bank-tab test at it too. That refactor must keep its behaviour, including the waits for 已做0% and 民诉法 that come after it.

Edge cases on the record screen: 民诉法 has no records, so after the first switch I wait for the label to read 民诉法 and for the row count to be exactly zero. That proves the old 民法 rows were cleared and not just kept. Then I switch back to index 0 and ask for the full cycle again: 15 rows, autoLoadMore, 16 rows. The second load-more is the part that catches a flag that never resets.

For the simulated exam, the result view opened with style 98 already has to contain 得分：75 / 满分 100. It should also carry no button markup, since a finished exam should not offer actions there. I will hold the fetched page in a local and pass it as the assertion message, so a failure prints the HTML and does not just say false. The page builder on the other side will probably need to leave its buttons out in this mode.

Other files move with this. The adapter for the past-paper rows and whatever the stub serves for per-paper accuracy probably need work so the stars have data. The record activity's subject handling needs its paging reset. The HTML for the result page needs its buttons dropped in result mode. The tests should pin down zero stars before an attempt, three stars after two of three right, a clean restart of paging after a round trip through another subject, and a result page without buttons.